In the carriage edit dialog of an enquiry, a carriage typed for a supplier whose currency differs from the enquiry's does not keep its value. If the enquiry is in CNY and a supplier quotes in USD, typing 20 into that supplier's carriage field and then having the row redrawn (for example after a scroll or refresh) shows a smaller, converted number. The value is scaled again on every redraw. A typed carriage should stay exactly as entered in the supplier's own currency. The label next to it should still show the equivalent in the enquiry's currency.

When a row is bound, the adapter reads the bean's carriage, with null counted as 0. If exchange rates are available, it builds the label and the field value from that carriage. The label prefixes the raw stored carriage with currencyType. The field gets carriage / rate(currencyType) * rate(bean currency), which is then assigned back as the carriage shown in the EditText. But the edit stores what the user types straight into the bean, and that is in the bean's own currency. So the bind treats a bean-currency amount as if it were in currencyType. With CNY=1 and USD=0.14, a USD row holding 20 redraws as 2.8. The label is also wrong, because it shows a USD amount with a CNY prefix.

I could drop the conversion for the field and show the stored value directly. But the label still needs the enquiry-currency figure, and the rest of the rate branch is built around converting from currencyType. The smaller fix is to convert the stored carriage from the bean currency into currencyType once, before the currency branches, using getEnquiryCarriage(carriage, currencyType, bean.getExchangeRateCurrencyType()). The label then shows the true enquiry-currency amount. The existing formula converts it back to the bean currency for the field, and that round-trips to the typed value. I'll also rewrite the comments so they say the stored carriage is in the bean's currency. The worked example becomes a USD bean holding 140 that reads CNY1,000.00 in the label and 140 in the field.

Edge cases: when both currencies are the same, the rates cancel. The no-rates else branch leaves the value untouched and should stay that way. The other currencyType branches probably share the same formula, so placing the conversion before the if covers them too, but I should check each one. A test should open the Galley stores enquiry, type 20 into the first USD row, call notifyItemChanged, and assert the field still reads "20".